The ApiHelper helper exists in several packages (api, helper), each with its own names for the same operations. Liking is called setFavorite, collect, likeMedia and likeMusic in different places. Callers should use one ApiHelper with one consistent name per operation, so like/unlike behaves the same everywhere and is easier to maintain.

In FavoriteClickListener the click reads collectView.isSelected() after the view has already toggled. It sends that state through ApiHelper.setFavorite from api.ApiHelper, with type 2 and a DownloadResultCallback. Other screens reach the same like endpoint under different names. MediaChildAdFragment calls collect, MusicItemChildClickListener calls likeMedia, and RingChildFragment calls likeMusic. HomeChildFragment imports helper.ApiHelper and uses enqueue, dpToPx and saveCurrentVideo. The helpers are scattered and the names drift.

I'm moving every caller to util.ApiHelper and settling on setLike for liking. The argument order stays id, state, type, callback, so this call site needs only the import and the method name changed. I'm not adding wrappers for the old names, because that would keep the duplication. The sibling files change in the same way, and ApiClient imports move to app.net. The helper class itself still needs a look to confirm that setLike sends the same request the old methods sent. A test should check that a tap sends the view's new selected state with type 2.